In the text field event handler, the selection bounds helper and the equality helper are called by short, meaningless names (MathKt.l0 and SharedComposables.o). The header comment and inline comments repeat those names too. Anyone reading the kind 3 branch or the c0 update has to look the helpers up to know what they do. These call sites should use descriptive names, so the code can be read on its own. Behaviour must stay exactly the same.

Right now h() dispatches on kind. For kind 3 it computes grpResult through MathKt.l0(grpName, nullTransform, transform), using the manager's d0 coordinates. When d0 is null it reports "Required value was null." In the offset update, it compares input.c0 against the freshly built Offset with SharedComposables.o. It only assigns c0 and calls r() and t() when the two differ. The helpers' names say nothing about their purpose. From how they are used, l0 produces the selection bounds and o is a null-tolerant equality check. So I'm renaming them selectionBounds and areEqual. I'll also update the class header and the comment above the c0 block so they no longer refer to the old names.

This is a rename, not a wrapper. Adding local aliases would leave two names for one thing. The same helpers are used elsewhere, for example the serviceAdapter comparison in LegacyTextInputModifierElement.equals, so every caller has to move together with the declarations. Related helpers like CollectionSizes.s0 and SpacerKt.h are being renamed in the same pass. Arguments, null handling and control flow stay identical. Since nothing semantic changes, a build plus the existing tests should be enough. Worth pinning down: an unchanged offset still skips r() and t(), and a null transform still stores null in c0.